Loading the trusted CA fingerprints from a properties file leaves the file handle open after reading, because nothing closes the stream once it has been loaded, or when loading fails. Separately, reading several lines from standard input in a row can lose input between calls. Both loaders should release their files reliably, and successive stdin reads should return consecutive lines without dropping any.

Both trusted-CA loaders, the one that builds a Vector and trustedCAFileToByteArray, call trustedCAs.load(new FileInputStream(fileName)) inline and never close the stream. Properties.load does not close its input, so each call leaks a descriptor until finalization, including when load throws. I'll hold the stream in a local and close it in a finally block. Try-with-resources would be neater, but the code still uses raw Vector, so it probably targets an older Java level, and try/finally works on any version. Everything after the load stays as it is.

stdinToString wraps System.in in a fresh BufferedReader on every call. That reader can read ahead and buffer more than one line, and that extra input is lost when the reader is thrown away. This matters when input is piped. A single static reader shared by all calls fixes that. I won't close it, since that would close System.in. A test should feed several piped lines and check that repeated calls return them in order, then null at end of input. Another test should check that loading a missing or malformed file still propagates the IOException.